When a request completes but the server reports failure (an empty body or a code other than 1), many screens show a generic error instead of the server's own explanation. Users should see the server's reason for the failure, and every affected screen should behave the same way.

These fragments handle failures in a consistent way. They check whether the parsed body is null or whether `getCode() != 1`, and if so they call `UIAction.showResponseError(this, getActivity(), response, 0)`. That helper probably treats the outcome as a transport-level error, so the message carried in the response body never reaches the user. The problem sits at the call sites rather than in the helper. `showResponseError` is probably still the right choice for genuine network failures elsewhere, so changing it globally could alter those paths. I will switch these business-failure branches to `UIAction.showResponseMessage`, which takes the same arguments.

The surrounding behaviour stays the same. Here that means the early `return`s, `listView.resetLoadMore()` and the page-count check. In other fragments it includes `dismissProgress`, `finishCurrent` and resetting `submitting`. One edge case still needs a look: a null body must still produce some fallback text through `showResponseMessage`. `AddClientActivityFragment` passes the application context, and that call keeps doing so. A test should feed in a response with a non-1 code and a message and check that the message is displayed. It should also feed in a null body and check that a fallback still appears.